When a downloaded edition is opened offline, the reader shows no reader menu of its own, and tapping "Pages" in the default menu that appears instead does nothing. Offline readers therefore have no way to jump to a page. Choosing "Pages" offline should open the pages grid, and picking a page there should take the reader to that page.

In ReaderFragment's menu item handler, the branch that runs when the reader menu is absent only handles some items, such as action_openLatestEdition. The default menu still offers R.id.action_pages, but nothing in that branch handles it, so the tap falls through and no grid appears. The fix that fits the existing pattern is another else-if in the same chain that calls the existing showPages() and returns true. I would rather do that than build a separate offline menu, because showPages() is probably the same routine the online path already uses to show the grid.

EditionDownloadTest already opens a downloaded edition offline and checks the page groups and the shown PDF. I'll extend that test. It should pick "Pages" from the menu, find the GridView by R.id.grid, click the item at position 1, let the host settle, and then assert that reader.horizontalPageNumber is 1. That pins down both that the grid opens and that choosing an item actually moves the reader.